The shorts feed screen reaches into ShortsViewModel and uses its trailer component factory directly to build each short's page. The view model should own how pages are made, so that the factory becomes an internal detail and the screen stops depending on it.

Right now ShortsViewModel exposes trailerComponentFactory as a public val. ShortPageContent in the feed UI calls viewModel.trailerComponentFactory.create with the short and three callbacks: open player, open details and open episode. That leaks a construction dependency into the composable. I want the view model to offer a single entry point that takes the same four arguments and forwards them to the factory, and then make the factory private. A thin forwarding method fits better than moving callback wiring into the view model. The callbacks come from the screen's ListCallbacks, and the view model shouldn't know about those.

The argument types are ShortVideo, MovieId and EpisodeInfo from the unnamed package, matching what create already accepts, so nothing changes in behaviour. ShortPageContent has to switch to the new method. Other callers of the factory through the view model probably exist elsewhere and still need a look, since making the property private will break them. A test should confirm the method delegates to the factory with the same short and callbacks it was given.